The application class reaches into several libraries through opaque, unclear names. It sets an internal field on the image loader builder, calls a cryptic method to initialise Firebase, and types the App Check instance with an unreadable class. That makes startup hard to read, hard to review and fragile whenever a dependency is upgraded. Startup should use the libraries' documented public APIs: initialise Firebase, install the App Check provider factory, and configure Coil's disk cache. The existing behaviour and cache settings must stay the same, so the code can be maintained and the dependencies upgraded safely.

Right now `onCreate` initialises Firebase through `kp.d_2.f(this)`. The injected App Check field is typed `rp.c_2`, and the code installs the provider with `firebaseAppCheck.a(DawnAppCheckProviderFactory(this))`. In `newImageLoader` it assigns `imageLoaderBuilder.c = lazy(ImageCacheFactory(this))` and also adds a component `o5.n_2.a_2()`. None of these names say what they do. Writing to a builder's internal field skips whatever the public setter does, so any library change can break it without warning. The imports for the configuration, tracker and device-info types also point at packages whose names don't match the real classes.

My plan is to replace each call with the public equivalent. The field becomes a `FirebaseAppCheck`, startup calls `FirebaseApp.initializeApp(this)`, and the provider goes in through `installAppCheckProviderFactory`. I'll inject the provider factory through Hilt instead of building it by hand with `this`, so its dependencies come from the graph. That means the factory class needs an injectable constructor and a binding, which I still need to confirm. For the other types, I'll import them under aliases (`AnalyticsTracker as BspIdProvider`, `ConfigSnapshot as AppConfiguration`, `FlagChecker as DeviceInfoProvider`) so the field names and call sites stay the same. For Coil, `diskCache(ImageCacheFactory(this))` is the public way to pass a lazy disk-cache factory.

`ImageCacheFactory` has to move to `DiskCache.Builder` too. I'll keep the values it already uses: 3% max size, the `coil_image_cache` directory under `filesDir`, a 50,000,000-byte minimum and a 500,000,000-byte maximum. It also stops touching `application.cacheManager`, which was there only to fail fast, so I should check that nothing depended on that early failure. I'm dropping the extra `o5.n_2.a_2()` component because I can't tell what it registers. Before I rely on that, I need to check whether any decoder or fetcher it provided is still needed. The Hilt base classes and component wrappers also have to move to the named Hilt manager types, because the generated component has to expose `getActivityRetainedLifecycle` and build through `ApplicationComponentManager`.

Ordering matters here. Firebase has to be initialised before the App Check factory is installed, and both have to happen before the first event is logged. A test should launch the application and confirm that App Check gets the injected factory. It should also confirm that the image loader's disk cache uses the expected directory and size bounds, and that `respectCacheHeaders(false)` is still applied.